The tagged callback dispatcher no longer lines up with the types it is invoked with. Several of its branches still rely on old packages and wrappers: the download-ready event's link, the checkbox state toggle, the sort-sheet selection handlers and the retry after a stopped scan. As a result, these branches either fail to build or throw a cast error when they run. I want each branch to work with the types the screens actually pass in today. Retrying after a stopped scan should simply reload the attachments, so users can recover instead of hitting a crash.

Right now `TaggedCallback` switches on a kind number and casts `target` and `argument` to what each branch expects. Several of those casts point at types that no longer match. Kind 2 reads `ShowDownloadReady.attachment.downloadLink`. Kind 6 treats the argument as a `composition.ValueState` with `getValue`/`setValue`. Kinds 18 and 20 cast the target to `selection.SelectionCallback`. Kind 17 casts a `ClearDemandState` to `RetryEvent` and forwards its `payload` to `actions.onRetry`. The imports for `TrackedAttribute`, `AttributeTracker` and `AttachmentFilter` also name older packages.

The cause is that the surrounding code has moved on. The checkbox state is probably a Compose `MutableState` now. The sort sheet probably hands over a plain Kotlin function. `ShowDownloadReady` probably carries the link under `demand`. The tracker and filter types now live under `app.cleaning`, `app.model` and `app.attachment.order`. Kind 17 is the worst case: it casts a `ClearDemandState` to an unrelated `RetryEvent`, so it is very likely to throw at runtime whenever the user retries.

I'll keep the existing local names by importing `DeviceAttributeHandler` as `AttributeTracker` and `MutableState` as `ValueState`. That way the branch bodies barely change, and I don't have to rename every use. Kind 6 becomes a read and write of `.value`, still cast to `Boolean`, so a non-Boolean value still throws as its comment warns. For kinds 18 and 20 I cast the target to `(Any?) -> Unit`, because that is what the callers hand over now. This is an unchecked cast, so a target that is not a one-argument function still fails at the cast, and only a wrong parameter type surfaces when it is invoked. For kind 18 the sort still has to be an `AttachmentFilter`.

For kind 17 I'll stop trying to extract a payload. A stopped scan should just reload the list, so the branch calls `actions.onReload()` with no arguments and drops the state's message. I'll update the comment to say so. The `ClearDemandState` cast stays, but nothing reads from it anymore. I still need to confirm that `UiEvents` exposes `onReload` as a no-argument function. I also need to check that the callers of kinds 18 and 20 now pass a function and not a `SelectionCallback`, and that `RetryEvent` and `SelectionCallback` have no other users before the imports go.

A test should pin down four things. Kind 6 flips a `mutableStateOf(false)` to true and still sends the DELETE_OPTOUT click event. Kind 17 calls `onReload` exactly once when given a `ClearDemandState`. Kind 18 passes only the sort, while kind 20 passes the whole `AttachmentOrderData`. Kind 2 opens the `demand.downloadLink` of a `ShowDownloadReady`.